Every Robolectric UI test class (sign-in, home feed, notifications, avatar, settings, guide, lines) carries its own copy of the same loop: advance the paused main looper 50 ms at a time, sleep, and poll until a condition holds or time runs out. These copies can drift apart. The tests should share one way of running the app while they wait, so that its timing and timeout behaviour can be changed in one place.

Today SignInTest has two private helpers. waitFor polls its condition, and until the condition holds it calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms, then Thread.sleep(20), and fails with "timed out" once its deadline (15 s by default) passes. runFor runs that same idle-and-sleep step for a fixed length of real time. The other test classes repeat waitFor word for word, each with its own default: HomeFeedTest uses 30 s, the rest 15 s. I want one top-level helper pair in the tv.tordanex.firetv test package: waitForApp(ms, timedOut, done) and runApp(ms). Both share a private single-step function. The timedOut message is a lambda that defaults to "timed out", so existing failure text stays the same while later callers can say what they were waiting for.

I keep each class's private waitFor and runFor as thin wrappers instead of rewriting every call site. That way each class keeps its own default timeout, and the test bodies don't change. SignInTest is the only class here that also uses runFor, so it is the only one that imports runApp. Every class drops its shadowOf import. The android.os.Looper imports probably become unused and should get a look. Behaviour should be identical, so the existing tests passing unchanged, including the timeout path, is the check that matters.